The thermometer scan manager has two problems. It only listens for the plain scan-result broadcast, so it misses scan failures and the scan-finished signal. On Android 13 and newer, registering the receiver without an export flag is not handled properly. Stopping one thermometer scan also tears down the shared receiver even while other thermometer callbacks are still subscribed, so they silently stop getting results. The goal is that failures and completion reach subscribers, that registration works on current Android, and that the receiver stays alive until the last thermometer subscriber stops.

Today the start path registers `broadCastReceiver` with a filter for "BleScanResult" only. That means "BleScanResultFailed" and "BleScanFinished" are never delivered here, even though the receiver probably needs them to report errors and end-of-scan. The registration also uses the two-argument `registerReceiver` on every API level. On TIRAMISU and above, a receiver registered at runtime should declare whether it is exported. These broadcasts are app-internal, so I register with `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check and keep the old call on older devices.

The stop path sets `sensorScanManager` to null and unregisters the receiver first, and only afterwards removes the callback from `mScanSubscriber`. So any single stop kills delivery for everyone. I can't simply check whether the subscriber list is empty. The comment I'm adding explains why: the list is shared with other scan types, so non-thermometer entries would keep the receiver alive forever. Instead I remove the callback first. Then I walk `getScanSubscribers()` and look for any remaining entry whose `getScanCallback()` is a `ThermometerScanCallBack`. Only if none remains do I null the manager and unregister. `onScanStopped` still fires for the caller either way, and the return code stays 0. A null callback just removes nothing and falls through to the same check. The catch around unregister stays, to cover the case where the receiver was never registered.

Tests should cover these cases:
- With two thermometer callbacks, stopping one keeps results flowing to the other.
- Stopping the last callback unregisters the receiver.
- A non-thermometer subscriber left in the shared list does not block the unregister.
- Failure and finished broadcasts now reach the receiver.